The test harness's Emulator can read and set static fields of the running MIDlet's classes by class name, but it cannot reach an instance field of an object the game holds. An example is the tile or position of the player object in Game. Gameplay tests of the brawler need to read a character's fields, such as posX and lookingDir, and sometimes set them, on objects they get from the game. The lookup should also find fields declared in a superclass.

Today the private lookup takes a class name, loads the class with Class.forName through the MIDlet's loader, and walks from that class up its superclasses. It makes the first declared field with a matching name accessible and returns it. If no class has the field, it throws IllegalArgumentException naming the field and class. A ClassNotFoundException is wrapped the same way. The hierarchy walk is exactly what instance access needs, but it is bound to loading by name. So I split it: a new helper takes a Class and does the walk and the "No field" error, reporting type.getName(). The name-based method just loads the class and delegates, so static access behaves as before.

On top of that I add getField(object, name) and setField(object, name, value). Both use object.getClass(), so they find the field in the runtime class or any superclass. They wrap IllegalAccessException in IllegalStateException. Field.set does not narrow boxed values to the field's type, so the caller must pass a value of the right type, for example (byte) 1 for a byte. I note this in the javadoc rather than converting, because the tests should state their types. A null object would throw a NullPointerException, which is acceptable for tests. A test should read posX on the player, set a byte field and read it back, and check that an unknown name throws.